The field in ShapeDescriptor called `label` does not hold a label. It holds the shape's properties, such as "X=0.1 Y=0.2", colour and font. The name and its comments mislead anyone reading or extending the annotation code. The field should be named and documented for what it actually contains.

Today ShapeDescriptor carries `kind`, `label` and `details`. Every producer I can see fills `label` with attribute text. RectangleShape builds "X=… Y=… WIDTH=… HEIGHT=…" plus colour. TextShape appends a font description to it. TextShape2 sets X, Y, colour and font. Annotations then passes it as the attribute argument of `openTag`, while `details` becomes the element body: text, points or an image path. So the name `label` is simply wrong. The comment "the remaining properties" on `details` is also backwards, because `details` is the body and not the properties.

I'll rename the field to `properties` and rename the constructor parameter to match. I'll also rewrite the class and field comments to describe what each field holds. I'm not adding an alias, since that would keep the confusion alive. Every reader and writer has to move with the rename: RectangleShape, TextShape, TextShape2 and Annotations. Other VectorShape subclasses probably need a look too. Behaviour should not change, so a test should confirm that the annotation output for a rectangle and for a text shape is identical before and after.